The bullet-token request in Av5jaApiFactory is written against opaque single-letter names (a0.b_2, builder.b(), response.a.t, response.b). It is hard to read, and it drifts from the service interface, which now declares its method with real HTTP-client types and an explicit continuation. The request path should read in terms of the real client API and should keep its current status-code handling.

Today the factory takes the static apiBuilder, typed as an unclear a0.b_2, and builds it with b(). It gets a BulletTokenService with b(...) and calls getBulletToken(token, lang, version) inside withContext(Dispatchers.IO). It then switches on response.a.t and reads the body from response.b. BulletTokenService is now declared with Retrofit's Headers, POST and Header annotations, and it takes a Continuation<? super Response<BulletTokenResponse>> as its last parameter. Since it is a Java interface, Kotlin cannot call it as a suspend function. So I will bridge it with suspendCoroutineUninterceptedOrReturn, passing the continuation explicitly. That lets the method return either a result or the suspension marker, and keeps the call inside the existing IO context. Wrapping it in a callback adapter would add machinery the interface does not need.

The builder field becomes Retrofit.Builder?, and the calls become build(), create(), code() and body(). The status mapping must not change. Only 201 returns a body, and a null body there still throws UNEXPECTED with "body is null". 204 still means USER_NOT_REGISTERED. 200 and any unlisted code stay UNEXPECTED. Whatever assigns apiBuilder probably needs a look so that it now passes a Retrofit.Builder. Tests should check each status code against its error type, and should check the null-body case on 201.